The 58mm sales template (58mm销售单) is getting new default body column widths: the product column is wider and the unit price column (单价) is narrower. The print setting activity test still checks the old widths and the old "剩下" leftover percentages, so it no longer matches the template. The test should be brought in line so it keeps guarding the width and leftover-percentage behaviour.

The test opens the first template (58mm销售单) and expects the body tab to show "剩下:0%". It then unticks row 1, the 单价 column, and today expects "剩下:30%", because that column's width was 30. Later it clears the product width field and expects the width to fall back to 40. Typing 25 then gives 25 and leaves "剩下:15%". With the new defaults, 单价 is 25 and the product column is 50. So unticking 单价 should leave "剩下:25%". Clearing the field should give 50, which is probably the default restored on blank input. Typing 25 then frees 25 points, which leaves "剩下:25%". The numbers agree with each other because the body starts at 0% leftover, so the leftover after an edit is simply the width given up. The comment next to the 单价 step also quotes the old width, so I'll fix it too.

The test should still check that unticking 单价 sets getIsOpen to false and redraws the foot preview. Those parts don't depend on the widths, so they stay as they are. In PrintSettingActivity, the same success-or-message handling is written out in both result and printTemplateDelete, so I'm moving it into one shared helper. It should behave the same: finish with RESULT_OK on success, or show the reply's msg on failure. So this test needs no new assertions for it.